Response listeners for the live and fan-show screens cast every presenter view accessor to its screen interface, such as BoloLiveInterface, before calling hideLoading or loading data. This is noisy, and a mistyped cast only fails at runtime. The accessors should hand back the screen interface directly, so the listeners call the view with no casts.

Right now showSpecialists casts the result of BoloLivePresenter.getThirdView to BoloLiveInterface to call hideLoading. It casts the result of getFourthView the same way to call Specialist with the ExpertsLiveList. The casts are there only because those static accessors probably return a broader type than the interface. I could keep the casts in each listener. It is better to give the accessors on BoloLivePresenter, and on ExpertLiveInfoPresenter, LatestPublishPresenter, WonderfulTimePresenter, BigShotTalkPresenter and CampChatRoomPresenter, the interface as their return type. That fixes the type in one place, and once the casts go, the interface imports in the listeners are unused too.

Behaviour should not change. The same two calls happen in the same order, hideLoading first and then Specialist. A null view still fails on the method call as before, because casting null never threw. The presenter accessor signatures need checking, since the listeners only compile if those return types really are the interfaces. A test should confirm that showSpecialists still calls hideLoading and then Specialist with the exact result it was given.